The About box window is not usable as things stand. Its Valider button, its menu items (including the sub-menu entry), its own mouse clicks and key presses, and its activation as a window are meant to reach the handlers the class already has, but nothing links those events to the handlers. Probably the class does not even compile, which blocks the whole package. The window should build and behave like the other dialogs in the project, with each of those events reaching its handler. Then the About box can be opened, closed and refreshed normally.

CadreAboutBox already carries its handler methods: jBtnValider_mouseClicked, this_mouseClicked, this_keyPressed, this_keyReleased, this_keyTyped, this_windowActivated, and the three menu handlers jMenuItem1_actionPerformed, jMenuItem2_actionPerformed and jMenuItem1sm1_actionPerformed. The last of these shows a "coucou sous menu 1" message. What is missing is the glue that turns AWT events into calls on those methods. The setup code probably registers listeners by the names CadreAboutBox_jBtnValider_mouseAdapter, CadreAboutBox_this_keyAdapter and so on. If those classes do not exist, the file fails to compile and no handler can ever run. I still need to check the registrations in the class to confirm the exact names and count.

I am going to add one small package-private class per registration, at the end of the same file. Each class holds the CadreAboutBox it serves and forwards the event to the matching method. I could use anonymous classes or lambdas inside the setup code instead. But DialogueAntiCopie, jDialogActivationAuto and CadreBoutiques all use named adapter classes of the form Owner_component_eventAdapter. Keeping that pattern means the existing registrations work untouched, and the window stays consistent with its neighbours. Each adapter extends the AWT base where one exists: MouseAdapter, KeyAdapter and WindowAdapter. Each overrides only the callbacks the class handles. The menu adapters implement ActionListener directly.

Some details need care. The key adapter has to forward all three of pressed, released and typed, because the class has a handler for each. The window adapter forwards only windowActivated. That event probably matters because other windows set CadrePrincipal.fenetreDesactivee when they are activated, so the main window can refresh later. The mouse adapters forward only mouseClicked, so a press-and-drag off the button will not fire Valider. That is the same behaviour as DialogueAntiCopie. The handler methods must be at least package-visible and take MouseEvent, KeyEvent, WindowEvent or ActionEvent, and the file must import those event types. I still need to check the imports at the top of the file.

To test, I would first check that the package compiles. Then I would open the About box and confirm three things. Clicking Valider reaches jBtnValider_mouseClicked. Each menu item, including the sub-menu entry that shows "coucou sous menu 1", reaches its own handler rather than another one. Giving the window focus triggers this_windowActivated. Dispatching synthetic key events to the window should reach all three key handlers.